The string bean classes in the datastore console package name their property editors through a hand-rolled lazy class lookup. Each class keeps a static cache field and a loadClass helper that turns a missing class into NoClassDefFoundError. This is noisy and hides a compile-time dependency behind a string. The editor references should read plainly and be checked by the compiler, with no change to the class names the tables produce.

In DataStoreConnectionStringBean, the fileName row gets its editor name through a ternary. If fileNameEditor is still null, it calls loadClass("com.borland.jbcl.editors.FileNameEditor"), which does Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it takes getName(). DataStoreStringBean and TxManagerStringBean do the same with DirectoryEditor. The result is only the fully qualified class name, and a missing editor already makes static initialization fail. So the reflection buys nothing beyond what a class literal gives. I'll import the editor class and use FileNameEditor.class.getName() in the row, then drop the static Class field and the loadClass helper.

I also need to update the doc comments. The one on the strings table still says the editor "is loaded while the class initializes". The TxManagerStringBean comment about aLogDir caching DirectoryEditor for bLogDir stops being accurate. One difference is that a missing editor now shows up at compile time, not only when a bean class initializes, so the jbcl editors must be on the build classpath. A test should assert that the fifth column of each editor row equals the expected fully qualified name, and that rows without an editor still have four entries.